On the case form, dragging the map to pick a point does not fill in the address when the selected organisation already has a stored address and Baidu coordinates. It only works for organisations without a usable location. The picked point should always get its address, whichever organisation is chosen.

Separately, confirming the user picker adds the checked users to any earlier picks. The field shows only the latest names, so the case can be submitted with users the person no longer sees. The confirmed selection should replace the previous one.

Today `startGeoCoder` reverse-geocodes the map centre only when `mCoder` is non-null. `mCoder` is set up by `initCeoCoder`, which runs only in the branch taken when the selected org has no non-empty address or has null or zero Baidu coordinates. For a fully located org, `mCoder` stays null and map drags do nothing. I'll call `initCeoCoder` once during view setup, just before the map status change listener is registered, so the coder exists before any drag. That is simpler than calling it from the org branch too. The null check in `startGeoCoder` can stay as a guard, but its comment about the org-only case becomes wrong and goes. The org-selection comment should also stop saying the geocoder is created there. The existing call in the fallback branch then needs a look: either drop it, or confirm `initCeoCoder` tolerates a second call without leaking a coder or registering a listener twice.

In the user picker's positive button, the loop appends each checked user to `selectUserInfos`, but the text is rebuilt from scratch each time. The list and the field therefore drift apart after a second confirm. Clearing `selectUserInfos` at the start of the handler makes the list match exactly what is checked and shown. If nothing is checked, the list is left empty.

Tests should cover two flows. First, choose an org with full coordinates, drag the map, and expect the address to update. Second, pick users A and B, confirm, reopen, keep only B, and confirm; `selectUserInfos` should contain only B with no duplicates.